Our tests fake membership state. Before opening screens they write the "has expired" flag straight into local user data, claiming this is what the mine page would store. The app now learns membership from the server reply the main screen requests each day, so these tests no longer match how a member's expiry is really known. The tests should let the app fetch membership itself. Expired cases should come from the account's expiry date on the test server. Tests should then reflect real behaviour, not a hand-set flag that can drift from it.

In this lead test class, the `member` helper, the file-opening start, and the Excel import test each call `UserData.setHasExpire(context, false)` before starting via `SplashActivity`. The Excel test also repeats `agreed()` and `storeLogin(a)` by hand. The renewal-tip test leans on a fresh install treating the account as expired. Other test classes poke the same flag, sometimes after `mainScreen`, sometimes before it. Since the main screen now loads membership from the server reply, probably keyed by day under "GET_EXPIRE", a hand-set flag either gets overwritten or races with that reply. The tests are then describing a state the app doesn't hold.

The fix is to drive membership through the server. The shared `mainScreen` in `AppTest` should wait, in a `membership()` step, until `CallUtil.getValue(context, "GET_EXPIRE")` equals `Common.getToday()`. Then every test starts from the state the app actually stored. The Excel test can just call `mainScreen(a)`. The file-view start builds its own `SplashActivity` with a VIEW intent, so it calls `membership()` itself after reaching `MainActivity`. An expired account gets an `expireDate` of yesterday (`LocalDate.now().minusDays(1)`) in its account data before starting. This mirrors what `PayTest` already does with a past date.

Keeping the flag writes but moving them after the wait would still bypass the real path, so I drop them everywhere. That includes `CustomerTest`'s boolean overload, `PcCallTest`, `TagSeatTest`, `RecordTest`, `CallInTest` and `TaskTest`. `TaskTest`'s batch-dial case flipped expiry halfway through a session. That can't be expressed through the server's daily reply, so I remove that part and rename the test. The tests should pin down two things: a new account's trial reaches the import menu, and an account past its expiry date gets the renewal tip.